The ASUPRecordDescriptor constructor takes a parameter called messageSequenceRecordSlot, but the value it carries is the MEL sequence record slot. A comment is needed to explain the mismatch. The parameter should be named for what it actually holds, so callers and readers are not misled.

Right now the constructor's parameter is named messageSequenceRecordSlot. It is assigned straight to m_MELSequenceRecordSlot. A comment points out that getInstance passes MEL_SEQUENCE_RECORD_SLOT there, and that comment exists only to explain a name that says something else. "Message sequence" also collides with other naming. The class now called ASUPMessageRecord used to be described as MessageSequenceRecord in its Javadoc, so the old name invites confusion with that record.

The simplest fix is to rename the parameter to melSequenceRecordSlot, matching the field, and drop the comment, since the code then explains itself. I'm not renaming the field or reordering parameters. Java call sites are positional, so getInstance and any other callers keep working without edits. It's still worth checking that nothing relies on the old name, such as documentation. Behavior is unchanged: the same value lands in m_MELSequenceRecordSlot. An existing test that builds a descriptor and reads back the MEL sequence slot is enough to pin that down.